The event classes for the pentaquark and related generators use throwaway names such as wx, retx, rety and ret. They also keep copy-then-return locals where nothing needs them. This makes the weight methods harder to read than they should be. It also hides what each value is, for example the squared amplitude versus the added background. The task is to tidy the naming and drop the pointless temporaries so the code states its physics plainly. Every weight and every kinematic result must stay exactly the same.

In pentaEvent the constructor takes the CM energy as wx and then at once copies it into a local w, which is what the rest of the body uses. Each weight method builds A, takes its conjugate, multiplies the two, stores Prob.re() in retx and then returns retx. In the combined weight a second local, rety, holds background plus retx before it is returned. None of these names say what the value means. The extra locals add nothing, since each is assigned once and read once.

I'll rename the constructor parameter to w and drop the local copy, so super(w, ...) and Kinematics.pprime(w, 0.0, 0.938) read the same value as before. In the combined method I'll call the squared magnitude intensity and return background + intensity directly. The background stays 0.03 in pentaEvent. In the single-amplitude methods (the phi one, the t one, penta1Weight and penta2Weight) I'll just return Prob.re(). I could go further and fold the conjugate-and-multiply into a shared helper, since the same pattern repeats in many places. But that would change structure across several classes. The goal here is readability without behaviour risk, so I'll keep the explicit A·Ā steps and only clean up names.

The same pattern lives in PentaQt, PentaQ (background 0.1), etaPi and lowQ (the theta/length alias), so I'll apply the same cleanup there for consistency. I need to check that no field or outer scope named w is shadowed in pentaEvent's constructor. The order of addition stays the same, from background + retx to background + intensity, which is the same operation. A regression test should pin the weights for a fixed event to their current values.